KeyboardUtils still validates its non-null `view` parameters through the project's own `runtime.function.lambda.Preconditions` helper. Other utility classes are moving to the standard Kotlin runtime checks. This class should use the same standard mechanism, so that null-parameter handling is consistent and the custom helper can eventually be dropped.

Right now both `showKeyboard` and `showSoftInput` call `Preconditions.checkParameterNotNull(view, …)`. Each call passes a name string built by `StringDecoder.StringDecryptor.decrypt2`, then either delegates to `showSoftInput(view, 0)` or fetches the `InputMethodManager` and returns early when it is null. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the same standard call the sibling utilities (ThemeUtils, StorageHelper, FileUtils2) are switching to. I could keep a thin local wrapper, but that would keep the custom helper alive for no gain.

The decoded name argument and everything after the check stay exactly as they are. Only the import and the two call sites change. Other classes still reference `Preconditions` and will need the same swap before it can be removed. A test should confirm that passing null to either method throws a null-pointer-style exception before any input-manager work, and that a non-null view still reaches `showSoftInput` with flag 0.